The image list screen is confusing to read and maintain. Its full-size image view is still named and commented as if it were a "text view", even though it pages through and shows images. The local variables for the screen-tier check, the command value and the downloaded bytes have vague names. The page label uses a bare magic number for its alignment and a verbose StringBuffer build. The tick method's comment says "released keys". I want the screen to say what it actually does, with no change in behaviour, so that the next person working on the image browsing flow isn't misled.

Right now ImageListScreen holds an ImagePager in a field called textView. Every place that uses it talks about a "text view": the constructor comment on screen tiers, the reset comment, the paint and key-handling branches for viewMode 1, the payload case 2 comment, and the private enterTextMode method. The object is an image pager. It receives setImage with the downloaded bytes and shows one image selected by key. The mismatch is in naming only, but it makes the two view modes hard to follow. I will rename the field to imagePager and the method to enterImageMode. I will also rewrite the comments to say "image pager" and "image view mode".

The other vague names follow the same idea. In the constructor, len1 and len2 are the pager's height and width. The tier rule reads much better as height >= 320 and width >= 240 for tier 3, 176 by 176 for tier 2, and tier 1 otherwise. The thresholds and comparisons stay exactly as they are. In handleCommand, obj becomes value, since it comes from state.getValue(). In onCall, the byte array from the loading dialog becomes imageData before it is passed to setImage. The tick comment says it processes released keys, but the method only calls super.tick(elapsed), so it should say it runs each tick.

For the page indicator, the current code builds "pageNumber/pageCount" with a StringBuffer chain and passes 17 as the anchor. Plain string concatenation produces the same text. Writing the anchor as Graphics.TOP | Graphics.HCENTER states the intent. In MIDP, TOP is 16 and HCENTER is 1, so the value is unchanged. That requires importing javax.microedition.lcdui.Graphics. I am choosing the named constants rather than a private constant holding 17 because they are the platform's own vocabulary. The sibling screens, PagedListScreen and GameListScreen, get the same treatment, so the style stays consistent.

The listener registration currently casts this to MenuListener before calling addListener. The class already implements MenuListener, so I would like to drop the cast. I need to check the overloads of addListener in Screen first. If more than one overload accepts this class, removing the cast could make the call ambiguous or select a different method. If there is only one applicable signature, the cast is just noise.

Since enterImageMode is private and textView is a private field, the renames stay inside this file. I only need to update every use, including the inner key handler, which calls owner.enterTextMode(key). Any uses I miss will simply fail to compile. I will leave the behaviour around grid selection alone: the empty-album guard, the payload.set(2, ...) path, and the id.equals("") early return. Those are outside the scope of this work.

Behaviour must not change, so a test should check what the screen produces, not what it is called. The tier should come out 3, 2 or 1 for pager sizes on either side of 320×240 and 176×176. The page label should still render as "n/m", centred horizontally with its top at indicatorY. Selecting a cell should switch to viewMode 1 with the pager positioned on that key. A completed download should still hand the bytes to the pager. A quick manual run, paging through the grid, opening an image and going back, would confirm that the menu listener still fires after the cast is removed.